Every Robolectric test class repeats the same code to start the stub server on its default port before each test and stop it afterward. The copies have already drifted: one guards against a null server and the others do not. The tests should share one server lifecycle so it is written and fixed in one place.

Right now WalkTest keeps a StubServer field, starts it in a @Before with StubServer.start(StubServer.DEFAULT_PORT), and has an @After stopServer. The same block appears in eight other test classes. StartApp's copy checks for null before stopping and the others call stop() unguarded, so a failed start can behave differently depending on the class. I could move this into a shared base class, but these tests already extend nothing and use runner annotations. A JUnit rule composes better: a public final @Rule field named server starts the stub before each test and always stops it afterward, even when a test throws.

WalkTest sits in the same package as the new ServerRule, so it needs no import. Its @After stopServer stays, though. I need to check what that method still does, and whether anything in it still calls server.stop() now that server is the rule, so the server is not stopped twice. MainScreenTest has the same leftover. The walk itself should pass unchanged with the server up for each test.